The object maps for our models, DescriptorSkip among them, no longer fit the shared ObjectMap contract. That contract now hands each map an untyped object for JSON reading, parcel reading and writing, and cloning. It hands hashCode the common base value type. It asks for the version and the fields parameter through getter methods instead of properties. Until every map is brought in line, these classes do not build. Each map's behaviour must stay exactly as it is today: the same fields, the same parcel order, the same version number and the same fields string.

Right now DescriptorSkipObjectMap overrides read, write, clone and hashCode with parameters typed as DescriptorSkip. It exposes currentVersion and fieldsParameter as Kotlin override vals. JSON reading maps "finish" and "start" through JacksonJsoner.tryParseInteger and "type" through readEnum into DescriptorSkipType. The parcel path writes finish, start, then type. The ObjectMap contract these classes implement probably now declares its methods with Any, and hashCode with BaseValue, and declares getCurrentVersion and getFieldsParameter as methods. If so, the typed overrides no longer match anything, and the vals no longer satisfy the getters.

I want the smallest change that matches the contract. I'll widen each parameter to what the interface declares. Then a single `object` as DescriptorSkip at the top of each body lets Kotlin smart-cast the rest of the body, so the existing assignments stay untouched. I'll keep the return type of clone narrowed to DescriptorSkip, since a covariant return is allowed and callers keep the precise type. hashCode becomes a block body, because the cast has to come before the Objects.hash call. The version and fields string become getter functions returning the same literals, 2044621188 and "finish,start,type". I could write a generic adapter or a separate typed helper that each override delegates to. That adds a layer to dozens of generated-style maps for no gain, and the inline cast keeps each file readable and uniform.

There is one edge case. Passing the wrong type now fails at runtime with a ClassCastException instead of at compile time. That is probably acceptable, since the mapping layer presumably always picks the map by class, but it is worth a look at the dispatch code. Reading a null or unexpected JSON key behaves as before: unknown keys still return false. The same rewrite has to happen in every other ObjectMap implementation, including ContentCount, CategoryInfo and FilterTabsState, and each one needs the BaseValue import. If a model does not extend BaseValue, its hashCode cast would fail, so I'll check that each model type does.

A test should round-trip a DescriptorSkip through write and read and confirm that finish, start and type come back in the finish, start, type order. It should check that clone produces an equal-hashing copy, and that getCurrentVersion and getFieldsParameter still return 2044621188 and "finish,start,type". A JSON read of each of the three keys, plus an unknown key that returns false, pins the field handling.